In PushEventHandler, the field that holds the MainHandler is called `loader`, and its injector method is called `injectSessionManager`. Neither name matches what the object is: a handler that posts work back to the main thread. Readers are misled about what the field does. Rename the field and the injection entry point so they say what they hold. Behaviour must not change.

PushEventHandler keeps a public `MainHandler loader` field. It uses it in three places: it posts the next requestEventProcessing pass, handleMutualLike and showGiftPopup through `loader.handler.post`. The injector sets that field through `injectSessionManager(instance, MainHandler sessionManager)`, and AppComponent calls it with `new MainHandler()`. So the same object goes by three names (loader, sessionManager and MainHandler), and only the type is accurate. A nearby comment already says "main handler". That mismatch is the whole problem. Nothing in it loads anything or manages a session. I'll rename the field to `mainHandler` and the injector to `injectMainHandler` with a matching parameter name.

I could leave the field and rename only the injector, or the other way round. Either half-measure keeps the confusion, so both go together. I also have to update the AppComponent call site. The field is public, so any other code that touches `loader` on this class would break; that probably needs a project-wide search. Behaviour stays identical: the same MainHandler instance is injected and the same posts happen. There is no new logic, so compiling and the existing push-handling tests are what matter. A check that the injected handler is the one used for posting would be enough.